The HomeActivityTest methods carry numeric prefixes such as job1_ through job14_, and the section comments speak of "one test a job" and "the rules and error paths the jobs rest on". The numbers don't mean anything to a reader, they shift whenever a test is added or reordered, and they clutter the test runner output. Rename the tests so each name just says what the home screen does, with no ordinal prefix, and reword the two section banners to match. No test behaviour or assertion should change.

HomeActivityTest groups its main tests under a banner comment, "one test a job". Each method in that group is named with an ordinal prefix, job1_startShowsTheHomeScreen through job14_loaderShowsRadialProgress. A second banner, "the rules and error paths the jobs rest on", introduces the later tests such as referralCodeRefusals, and those already have plain descriptive names. So the file mixes two naming styles. The prefixed half also ties each name to a numbered list of jobs that exists only in the numbering.

The numbers are a maintenance cost with nothing in return. Adding a test in the middle means renumbering or leaving gaps. Reports and IDE lists sort the names as text, so job10_ to job14_ land ahead of job1_. The part after the underscore already describes the behaviour, for example userRecordFillsProfileAndFollowsChanges or closesWhenTheNetworkDrops. So the fix is to drop the prefix and keep that tail unchanged.

I could also split the group into nested classes or add display names. That would add structure the file doesn't need, and it would still leave the reader with a numbered list. I could keep the numbers and change only the comments, but that keeps the sorting and renumbering trouble. Dropping the prefix is the smallest change that makes every name in the file read the same way. The first banner becomes something like "what the screen does", and the second talks about the error paths "behind them", so neither comment mentions jobs any more.

Edge cases are name clashes and name-based references. Each stripped name must still be unique in the class. A quick check shows none of the new names, such as profileRows or backKeyAsksBeforeClosing, collides with the existing rule and error-path tests, but I'll re-read the lower half of the file to be sure. The method bodies stay exactly as they are, including the reflection on TopicsStore in subscribesToTopicAllAtStart and the setActiveNetworkInfo(null) disconnect helper. Execution order may change, but that doesn't matter: JUnit 4 doesn't promise to run tests in source order, so nothing should depend on the numbering.

Nothing else in the code should need changing, since only this file is involved and test methods aren't called from anywhere. Still, I'll search the project for the old job-prefixed names in case a build filter, CI configuration or document refers to a single test by name. If one does, it would silently match nothing after the rename, so it needs updating. The section banners need to keep roughly their current width so the file still looks consistent.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs: the fourteen renamed ones plus the unchanged rule and error-path tests. Each should pass as before, and none should be lost or run twice. It's worth comparing the number of tests run before and after the rename, because a method that loses its @Test annotation or gets a duplicate name would show up there rather than as a failure.